The editProfile test (B10) changes the name, birthday, gender and avatar in a single edit pass and saves once. Because of that, it cannot tell whether a name-only edit saves correctly by itself. It also only proves that one combined save works. The test should first save a change to the first name alone and confirm the success toast and the updated profile name. It should then reopen the editor, change birthday, gender and avatar, save again, and confirm that the profile screen shows the new birthday and gender and still shows the earlier name. The avatar file must still reach the server.

Right now editProfile signs in as VIEWER, opens EditYourInfoFragment, and types "Veronica" into the first-name field. It then picks 1991-01-02, chooses the "other" gender and runs the avatar pick/crop flow with request code 203, all before a single tap on the finish text view. After that one save it checks the update_success_text toast, assertProfile "Veronica Viewer", the birthday and gender texts, and that /files/avatar/1001.jpg exists. Everything goes out in one request, so a name-only save path is never tested on its own, and the test never reopens the editor after a save.

I will split the flow into two saves. In the first, I type the name, tap finish, expect the toast and assertProfile "Veronica Viewer". Then I click the edit-profile text again, wait for EditYourInfoFragment, and do the birthday, gender and avatar steps before tapping finish a second time. I won't assert the toast a second time, because the first toast may still be queued or visible, so checking it again would be ambiguous. Instead I explicitly show YourProfileFragment and waitFor the birthday text to equal "1991-01-02". The save probably finishes asynchronously after the avatar upload, so a plain immediate assertion could race.

After the birthday shows up, I assert the gender text matches other_text and the name text view still reads "Veronica Viewer". This pins down that the second save does not wipe or revert the name set in the first, which is the edge case a partial-update bug would hit. The avatar file check on the server stays last. The Javadoc should say the name is edited alone first. No other files need changing; the helpers show, waitFor, text and assertProfile already exist in the test base.